When a picture is disabled, the loader decodes it from its content URI, but the input stream it opens is never closed. Each such load leaks a file descriptor or content provider handle. Repeated loads can exhaust those resources. The stream should be released every time, including when decoding fails.

In PictureLoadTask, the branch for a disabled picture calls openInputStream on the content resolver with slot.picture.getUri(). It hands the result straight to BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it. The surrounding catch swallows any exception, which hides the leak even more. ExifRotationReader used the same pattern, but readExif now gets a stream that is closed in a finally block, so only this branch still needs fixing.

I'll put the stream in a local and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. For closing I'll use NetworkHelper.closeQuietly rather than an explicit close with a null check. A close failure here should not escape, and I should confirm closeQuietly tolerates a null stream. publishImage stays after the try/finally, so it only runs once decoding has returned. A test should check that the stream is closed after both a successful and a failing decode.